The class that extends RequestParams has a public helper named `fckx` that adds the common fields and the sign to a parameter list. The name is unclear and unprofessional, so readers cannot tell what it does. It should get a descriptive name, and behaviour must not change.

`Xutils3RequestParamsX` overrides `getBodyParams` and the query-string getter. Both pass their list to `fckx`. That method builds a `LinkedHashMap` from the entries and, going by the comments, adds common fields and a "sign" entry. Its name says none of this, which makes the two call sites hard to read. I'll rename it to `addCommonParamsAndSign` and update both callers in the same class. I'll keep the signature and body as they are, because the goal is readability and not a behaviour change. The comments already warn that repeated calls can pile up several sign entries. I'm leaving that alone on purpose so this stays a pure rename.

The method is public, so code elsewhere in the project might call `fckx`. I still need to search for any outside callers and update them. Keeping a deprecated alias is an option, but it would keep the unclear name alive. No new test is needed. Existing request-signing tests should pass unchanged, and a compile of the whole project will catch any reference I missed.